Closing the side menu crashes the app whenever the home screen isn't the fragment currently attached, for example when another tab is open. Closing the menu should still give the home fragment its shake when it is present. Otherwise it should close quietly with no crash.

The side menu's onClose callback calls shake(), which looks up the fragment tagged "home" through getSupportFragmentManager().findFragmentByTag, casts it to HomeFragment and immediately calls hf.shake(). The comment beside onClose even states the assumption that the home fragment is attached under that tag. When the user has switched to another tab, or the home fragment hasn't been added yet, findFragmentByTag probably returns null, and the unconditional call throws a NullPointerException as the menu closes.

Skipping the shake when no home fragment is present is the right behavior, because the shake is only a visual nudge for the home screen and there is nothing to animate otherwise. So I'll guard the call with a null check inside shake() rather than at the call site. That keeps the fix in one place for any other callers, which I still need to check. The onClose comment should drop the "assumes" wording and describe the conditional behavior. A test should open and close the side menu while a tab other than home is shown and confirm there is no crash. It should also confirm that closing the menu with home attached still calls HomeFragment.shake().